The push-notification service test has one case that checks two unrelated things: that a VERIFY push activates the account only when the e-mail is confirmed, and that a CAMERA_SIGN_IN_SUCCESS push reaches the pairing screen through a local broadcast. The pairing behaviour belongs with the pairing screen's own tests, so having it here duplicates coverage and ties this test to broadcast plumbing. I want this case to cover account activation only, with its name and description saying so and pointing to where the camera-paired push is tested.

The current test, pushedVerifyActivatesAndCameraPairedIsBroadcast, builds the service with Robolectric and sends a VERIFY push with emailConfirmed "false". It checks that the isAccountActivated preference stays false, then sends "True" and checks that it becomes true. After that it registers a BroadcastReceiver with LocalBroadcastManager for "MobileCameraPaired", sends CAMERA_SIGN_IN_SUCCESS, idles the main looper and asserts exactly one delivery. The second half tests how the pairing screen learns about a paired camera, which is a different concern from activation. I take PairWithQrCodeViewModelTest to be the home for it, though I still need to confirm that test really drives the camera-paired push end to end before I drop the check here.

I am keeping the activation assertions exactly as they are, including the lowercase "false" against mixed-case "True" pair, because that pins down the case handling of emailConfirmed. I am renaming the test to pushedVerifyActivatesOnlyAConfirmedAccount and rewriting its doc comment to name the pairing test as the owner of the camera-paired push. I am not moving the broadcast check into a separate test in this class, because that would keep the same duplication.

The application-context variable is only used to get the LocalBroadcastManager, so it goes. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go too. Context and Intent stay, because other tests in the class probably still use them, along with shadowOf, Looper and assertEquals. I need to check that nothing else in the file relies on the imports I drop. Production code does not change.